MainActivity talks to AppCompat, DrawerLayout, the fragment manager and the Material Dialogs library through names that are unclear: types like `d_2` and `a_2`, and one-letter methods such as `a()`, `b()`, `e()` and `k()`. Nobody can tell which call sets a title and which sets a message, or which one opens the drawer and which closes it. The code probably doesn't build against the published libraries either. I want MainActivity, and the classes that share these callbacks, to use the libraries' documented names. Behaviour must stay exactly the same, so the screen can be maintained and upgraded safely.

Right now MainActivity declares its dialogs as `androidx.appcompat.app.d_2` and builds them with `d_2.a_2`. It listens to the drawer through `DrawerLayout.d_2` with four overloads all called `a` or `b`. It reads the back stack with `getSupportFragmentManager().b()` and pops it with `e()`, and it swaps fragments through a transaction typed as `o`. The Material Dialogs builder is `c.a.a.f_2.d_2`. None of these names say what they do. In the builder, for example, `b(int)` sets the title in one place, while `b(int, listener)` sets the positive button. So the meaning of each call sits entirely in its argument list. That is the real problem: every edit here is a guess, and it probably won't link against the libraries as they are published.

I'll map each call by its signature and surrounding context, not by its letter. For AlertDialog.Builder, a lone `b(int)` is setTitle and a lone `a(int)` is setMessage. That is why showExitDialog gets a title while showLockOffDialog only gets a message. `b(View)` is setView, the two-argument `b` and `a` are the positive and negative buttons, and `a(boolean)` is setCancelable. The no-argument calls need care: `a()` is create and `c()` is show. exitDialog and locationDialog must keep being created, stored and then shown, because the Yes handler dismisses exitDialog through that field. The other dialogs just call show.

For Material Dialogs, `d(int)` is title, `a(int)` is content, `b(int)` is negativeText and `c(int)` is positiveText. `a(callback)` is onNegative, `c(callback)` is onPositive and `a()` is build. The callback type `f_2.m`, with method `a(f_2, b_2)`, becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

On the drawer, the mapping is:
- `a(View)` is onDrawerOpened and `b(View)` is onDrawerClosed, which preserves the pager clickable toggling.
- `e(Gravity.START)` is isDrawerOpen.
- `a(containerView)` is closeDrawer and `k(containerView)` is openDrawer.

The fragment manager's `b()` is getBackStackEntryCount and `e()` is popBackStack. The fragment manager's `a()` and the transaction's `b(id, fragment)`, `a(String)` and `a()` become beginTransaction, replace, addToBackStack and commit. The override `m()` is onSupportNavigateUp, and the implemented interface becomes ActivityCompat.OnRequestPermissionsResultCallback.

I could wrap the unclear names behind a small adapter layer instead. That would keep the opaque calls alive and add indirection for no gain. Using the public API directly is simpler and lets the compiler check every mapping. To keep the edit contained, I'll write most types fully qualified inline rather than reshuffling imports. The exception is FragmentTransaction, which replaces the single `b.j.a.o` import.

The edge cases are in the thresholds and ordering, which must not move. onBack pops first and then treats a count of `<= 1` as back at the home screen. toggleDrawerOrBack treats `> 1` as "still nested, show the back icon". All three setCancelable(false) calls must stay false.

Other classes share these types, so they change with this one:
- NavigationDrawerFragment's drawer toggle callbacks, its closeDrawer calls, and `i()`, which becomes supportInvalidateOptionsMenu.
- The two dismiss listeners that implement the dialog callback.
- HourlyForecastFragment's chart and action-bar calls.

The build's dependency declarations and any remaining files still need a look, to confirm the published artifacts are what resolves.

A test should pin down the behaviour, not the names:
- With a fragment on the back stack, onBack pops it and unlocks the drawer once the count reaches one.
- Opening the drawer makes the pager unclickable, and closing it restores that.
- The lock-off dialog shows its text as a message and can't be cancelled.
- The exit dialog's Yes button dismisses the stored dialog.